The order-detail network callbacks each post their own inline UI-thread lambda for network, HTTP and parse errors, so the same handling is scattered across many callbacks. The confirm-receipt callback should post its UI-thread error handling through one shared dispatcher, with unchanged user-visible behaviour.

In the confirm-receipt callback, three paths hop to the UI thread through inline lambdas. onFailure calls showNetworkError with the IOException. A non-successful response calls showHttpError with the Response. A JSONException while parsing calls showParseError. The sibling order-detail callbacks are moving to shared runnables, chiefly one that takes the callback, a payload and an integer code, so I am moving this one too rather than keeping lambdas or writing a separate runnable class for each case.

The codes have to be unique across all order-detail callbacks. The others already take 0 through 8 and 12, so I am using 11 for the network failure, 9 for the HTTP error and 10 for the parse error. The dispatcher's switch needs matching branches for these. Each branch must cast its payload to the right type: IOException for 11, Response for 9 and JSONException for 10. It must then call the correct handler on this callback, so those handlers probably have to be reachable from the dispatcher rather than private. A wrong mapping would show the wrong message or throw a ClassCastException. A test should check that each of the three paths still produces the same UI result as before.